On the store punch-card condition screen there are two bugs. Users with role 3 on page type 3 never see the store list on open. When a refresh broadcast arrives, the reload keeps the current page instead of starting from the beginning, so the list can come back wrong or incomplete. Both should load correctly.

At setup the code loads stores only when pageType is not 3 or roleType is below 3. The comment says that for roles above 3, loading waits until loadAreas picks the first area. Role 3 falls into neither path, so it probably never loads until some later action. I want the guard to read roleType <= 3, so only roles strictly above 3 wait for the area pick. I am assuming loadAreas only triggers for roles above 3; I should confirm it does not also load for role 3, or role 3 would load twice. I will also fix the comment.

The receiver for "prilarex.plus.refresh.store.duty" calls loadStores with whatever pageNum is current. A refresh should start from the first page, so I reset pageNum to 0 first and keep the current area filter. I need to check that 0 is the first-page value loadStores expects and that it replaces rather than appends the data on page 0. Tests should check that role 3 with pageType 3 loads on open, that roles above 3 still wait, and that a broadcast after paging reloads from page 0.